When the wallpaper pool is empty after a refill, picking a random wallpaper crashes with IllegalArgumentException. A category change also keeps stale URLs around, and the changed flag gets cleared even when nothing was loaded. The method should fail with an IOException, drop old entries, and keep retrying.

Right now, when cacheWallpaperURLs is empty or CATEGORY_CHANGED is set, the method calls updateCacheIDList and then clears the flag without checking anything. If the refill leaves the pool empty, random(cacheWallpaperURLs.size()) reaches nextInt(0) and throws IllegalArgumentException. That is an odd failure for what is really a fetch problem. Also, when the category changes, the old URLs are never cleared, so wallpapers from the previous categories can probably still be picked. And since the flag is cleared even after an empty refill, the next call skips the refill whenever stale entries are still there.

So on a category change I clear the list before refilling. I only reset the flag when the pool is non-empty afterwards. Before picking, I throw IOException("wallpaper list is empty"). That is better than guarding random(), because callers probably already handle IOException for network errors; that still needs a look. Tests should check that an empty refill throws IOException and keeps CATEGORY_CHANGED true, and that a category change drops the old entries.